Most tests in PushNotificationTest begin by signing in with the same email and password, repeating the login call and assertion. This duplicates the shared setup, hides each test's intent, and drifts from the other client test suites. The fixture should start every test from a signed-in client. A test that needs an anonymous client should say so on its own.

Right now setUp creates the account through TestSupport.createAccount(EMAIL, "secret"). Then aMessageToTheUserReachesTheRegisteredDevice and messagesWithoutARecipientAreRefused each call mClient.login(EMAIL, "secret", true) and assert 0 before doing any real work. aTokenNeedsASignedInUser depends on the client never having logged in, so it gets 401 from updateRegisterToken. I'm aligning this class with CcdiClientAccountTest, which now gets its client from TestSupport.signedIn() in a @Before method named signIn. Doing the same here puts the sign-in in one place rather than in a login call that the tests have to repeat.

The edge case is the negative test. Once every test starts signed in, aTokenNeedsASignedInUser has to log out first and assert that logout returns 0, and only then expect 401. Otherwise it would silently stop testing what its name says. mApp and mPush stay as they are, because the push test reads CcdCloud.of(mApp).accounts and servers.servers.push. The positive tests should keep asserting their original status codes of 0, 404 and 412 under the shared sign-in.